The prediction list fragment no longer compiles now that the wallet service and match prediction model have been reworked elsewhere. It should request the match prediction list and detect the empty first entry exactly as before, so the screen builds and behaves the same.

Today `requestData()` passes `mWalletService.matchPrediction` to the base class. That property form only works while the service exposes a Java-style getter. The sibling `PredictMatchActvity` already calls `getMatchPrediction()`, so the service probably now declares it as a Kotlin function, and property syntax no longer resolves. In `onSuccessBase`, the check on the first `BettingMatchModel` entry reads `.id`. `HomeFragment` and `PredictMatchActvity` now read `.Id` on the same result items, so the model field is probably named `Id`, and `.id` breaks.

I call `getMatchPrediction()` and read `Id` rather than adding a getter or alias on the model, so every caller matches the reworked types. The `noData` condition stays: an empty first Id shows it, and it still relies on `result` being non-null and non-empty. I should still check any remaining callers of the old property names. A test should feed a response whose first item has an empty Id and assert that `noData` becomes visible. A second case should assert that a populated list leaves it hidden.